The offline-download table migration pages through TB_OFFLINEDOWNLOAD, but its paging query can skip or repeat rows. Each page should hold exactly the next block of rows in a stable order, so that every row is migrated exactly once whatever the table's IDs look like.

QUERY_DATA_SQL currently filters with ID > ? and then fetches the next ? rows from offset 0, with no ORDER BY. Without an ordering the database may return any qualifying rows, so the page is not guaranteed to be the lowest IDs above the bound. Using the ID as a paging cursor only works if the caller passes the highest ID of the previous page, and the handler also has a total row count query, which suggests it pages by count. Its comment says the first parameter is a lower ID bound. I probably should check how the caller binds that value. An unordered ID bound is fragile either way. Rows can be missed or repeated, especially when IDs are sparse or not sequential.

I'm switching to ORDER BY ID with OFFSET ? ROWS, so the first parameter becomes the number of rows to skip. That fits a count-driven loop and gives a deterministic order. Keyset paging with an ordered ID > ? would also work, but the caller would have to track the last ID, and I'd rather keep the loop simple. The comment needs updating to match. I still need to confirm the caller passes an accumulated row offset, for example page times size, rather than an ID. A test should use sparse, unordered IDs across several pages and check that every row is migrated exactly once.